Several Compose files import standard framework types under local aliases. ColumnScope is imported as ContentScope, and Modifier as UiModifier or ComposeModifier. Anyone reading them has to map these names back to the real types. The code should use the ordinary Compose names, with no change in behaviour, so it reads like normal Compose code.

WordCloudContent imports ColumnScope as ContentScope and Modifier as UiModifier. It uses those aliases for the invoke parameter type and for the modifier it passes to Column. The aliases add nothing: no other type with those names appears in the file's imports that would need disambiguating. So I can drop the "as" clauses and refer to ColumnScope and Modifier directly. The imported types are the same either way, so the behaviour, including the null-or-empty entries check, stays the same.

I'm doing this across files rather than just here, because the same aliases appear in PollHintRenderer, PollLoadingContent, the duration contents, LazyItemContent, SortingRowContent, the parallax header (which also aliases Image as ImageViews), and others. I'm keeping aliases like PollUiState as ResourceProvider for now, since those rename project types and need a separate look. A successful compile is the main check. No behaviour test is needed beyond the existing UI tests still passing.